Adding a free-form room from the older floor editor is broken. When I tap add room, pick a room type such as Bedroom and choose the free-form option, the room is never prepared on the floor I am editing, and the free-form editor does not open with that room. The screen that prepares a new room and the free-form editor it hands off to expect their data under different names than the ones they are sent. This flow should work end to end, and a test should keep it from breaking again.

AppAssemblyActivity builds the bundle for PrepareNewRoomActivity with lowercase keys: "intent" for the follow-on intent, "plan", "floor", "action", and in the land-survey path "room" and "is_land_survey". PrepareNewRoomActivity has its own names for these, EXTRA_NEXT_INTENT and EXTRA_ACTION, and probably reads "EXTRA_PLAN", "EXTRA_FLOOR", "EXTRA_ROOM" and "EXTRA_IS_LAND_SURVEY". That means the next intent, plan and floor probably never reach it. On the way out, PrepareNewRoomActivity puts the room and floor on the next intent as the literals "EXTRA_ROOM" and "EXTRA_FLOOR", along with the scale and offset extras. The free-form editor has its own constants on FreeFormEditorActivity. The existing tests open it with "room" and "floor", so those literals probably do not match either.

The fix is to have both hand-offs use the receiver's constants wherever the receiver defines them. I could rename the keys on the receiving side, but other callers may already send the current names, so changing the senders is less risky. Where PrepareNewRoomActivity has no public constant for the plan, floor, room and land-survey flags, I will use the exact uppercase strings it reads. I still need to check each of those against its getters. The capture, free-form and land-survey paths in AppAssemblyActivity all need the same change. The "floorScale" and "floorOffsetX/Y" keys also need checking against FLOOR_SCALE and the offset constants. The scale and offset have defaults, so a mismatch there would not stop the flow, but it would drop the view position silently.

The test belongs with the other older-editor tests. It opens AppAssemblyActivity on the fixture room's floor and calls onAddRoomClick. It asserts that AddRoomOptionsActivity is started for a result, then feeds back RESULT_OK with EXTRA_ROOM_TYPE "Bedroom" and EXTRA_ROOM_OPTION "freeform".

Next it checks that PrepareNewRoomActivity is started and builds it from that exact intent. That activity must then start AppFreeFormEditorActivity, and building the editor from that intent must give a room whose roomType is "Bedroom". The last assertion is that room.floor.roomCount is 2: the existing Kitchen plus the new room. That proves the room was added to the editor's own floor and not to a copy.